XDrawerActivity still imports App from the old o package, even though App now lives in the app's own com.garlelin.fanfiction.app package. This import needs to point at the new location so the class keeps compiling. While touching the file, tidy the drawer code: drop the redundant view casts and make the back-press and toggle checks easier to read. Drawer behaviour must stay exactly the same.

Right now the file imports App from o alongside AppDrawerLayout, BaseActivity and the other o classes. App has moved into com.garlelin.fanfiction.app, so I swap that one import and leave the rest of the o imports alone. I won't assume App's API changed with the move. I still need to check that every use of App in this file resolves against the new class. In initDrawer, drawerLayout and drawerView are filled with explicit casts to AppDrawerLayout and DrawerPanel. If findViewById is generic in the SDK the project compiles against, which is probably the case, the casts add nothing and can go. The assignment then infers the type from the field. If a view with that id has the wrong type, it still fails with a ClassCastException at runtime, just as it does now.

handleBackPressed and toggleDrawer each fetch the start drawer into a variable named d, store the visibility test in a boolean b, and branch on b. I rename d to drawer and put the null and visibility check directly in the if. The short-circuit still guards the null case, and the close-drawer try blocks and the code after them stay as they are. Existing checks should still confirm that back press and toggle close an open drawer and do the non-closing path otherwise, including when no start drawer exists.